The view-binding classes look up their child views through a project helper, AppUtils.findViewByIdRecursive, not the standard library lookup that view binding provides. SequenceNumberBinding and its sibling bindings should use the standard child lookup. That keeps them consistent and lets them stop depending on the app utility class.

Right now SequenceNumberBinding.bind finds txtDate and then txtSequenceNumber with AppUtils.findViewByIdRecursive(id, view). It casts each result to MsTextView and returns null if either is missing. The root is then cast to ConstraintLayout. As the comment says, a root of another type throws a ClassCastException, and it does so only after both lookups succeed. The same pattern is copied across GarveroMessageBinding, ActionMessageBinding, MonthPriceBinding, BenefitAmountBinding and SequenceItemBinding. The cleanest fix is to use androidx.viewbinding.ViewBindings.findChildViewById(view, id) everywhere, with the arguments in its (root, id) order. I am not keeping a wrapper inside AppUtils, because the binding classes should not depend on app utility code at all.

The control flow, the `i` id tracking, the null checks and the root cast all stay the same. Only the lookup call changes, along with the imports: add ViewBindings and drop AppUtils. Probably the two lookups search the same set of descendants, but I still need to confirm that findChildViewById covers the whole view tree the way the recursive helper did. Other callers of findViewByIdRecursive still need checking before that helper could be removed. A test should bind a layout that has both ids and get both fields. It should also confirm that a layout missing either id makes bind fail the same way as before.